The main activity's shared `AllowanceCalculator` field is named `calculation`, which reads like a result rather than the object that computes pay. The goal is to rename it so the code says what it holds, and to keep the menu share test compiling and checking the same shared message.

The activity holds one `AllowanceCalculator.getInstance()` in a public final field called `calculation`. It passes that field to `PayPagerAdapter` and builds the share intent's text from its `shareMessagePrefix`, `shareMessageBody` and `shareMessageSuffix`. The name suggests a computed value, not the calculator object, so I am renaming the field to `calculator`. Because the field is public, the tests read it directly. `MenuTest` checks that the shared text starts with the prefix and ends with the suffix, and `AllowanceTest` reads `allowanceTotal` and `allowanceSummary` through it.

This test file only needs its two references switched to `main.calculator`. The assertions stay exactly as they are: the subject, the E-6 base pay line, the BAS amount, the Fayetteville zip details, and the check that the text contains no "null". While I'm doing this, I'll also tidy some nearby code. I'll rename the `category` and `payCategory` locals to `payGrade` and drop the redundant `findViewById` casts. Nothing in this test's behaviour should change, so passing unmodified assertions is enough to confirm the rename.